The enum adapters in the catalog module do not build against the Apollo 3 API. They import JsonWriter2 from a `json` package instead of Apollo's own JSON writer, and they look up enum values through `safeValueOf`. They should compile against the Apollo 3 types and follow its enum lookup convention.

Today `AppSubscriptionAdditionalBackIssueUnlocksUnitAdapter.fromJson` reads the token with `reader.nextString()!!`, so a JSON null throws. It then calls `AppSubscriptionAdditionalBackIssueUnlocksUnit.safeValueOf(rawValue)`. The writer type comes from `json.JsonWriter2`, which does not match the `Adapter` interface from `com.apollographql.apollo3.api`. The generated enum types probably expose `fromRawValue` now rather than `safeValueOf`; I still need to check that. I can import Apollo's `JsonWriter` under the alias `JsonWriter2`. That keeps the `toJson` signature and body unchanged, which is less churn than renaming every reference.

The same two edits go into each sibling enum adapter: SearchResultSortCriteria, TocStyle, AssignmentMode, PurchaseType, StringOperation, PurchaseOption and AssignLocalPurchasesError. IssueType and ListOperation need new adapters in the same shape.

The null assertion stays as it is. Tests should pin down a round trip of each known raw value through the adapters. They should also check that a null token still throws. What an unknown string maps to should follow whatever `fromRawValue` does, and I should confirm that.